When a doctor collects an article and later uncollects it, the collections of that same article held by other doctors must not be touched. Today the behaviour is only checked with a single doctor's collection, so nothing guards against a change that affects another doctor's record of the same article. Collecting and uncollecting should act on the current doctor's own collection only, so that one doctor's action never alters what another doctor has saved.

The article detail test currently starts from an empty "articleCollections" store. It clicks collect, waits for the button to read "取消收藏", and expects one record. Later it clicks collect again and waits for the store to be empty. With one doctor, a removal that matches only on articleId looks identical to one that also matches the doctor. So the test would not notice if uncollecting deleted every collection of article "201", and it would not notice if the collected state were read from anyone's record. Whether the client request and the fake HospitalServer both scope by doctor still needs a look, and I will fix whichever side drops the doctor.

I will seed the store with a second doctor's collection of the same article: collectionId "201-2", articleId "201", doctorId "2". Using the same article is the point, since a different article would not catch a match on articleId alone. This record also covers the opening state. If the detail page decided "already collected" from any record of the article, the button would read "取消收藏" before the click, and the first click would remove a collection instead of adding one.

After collecting, the test should find two records, and the seeded map should still carry doctorId "2". After uncollecting, it should wait for exactly one remaining record and assert that this record equals the seeded map. That pins both that the current doctor's record is gone and that the other doctor's record survives unchanged. The rest of the flow, including sending the article, stays as it is.